The list item model calls its main text "amount", but the adapter actually shows names such as country names, e.g. 斐济 with code FJ. That misleads readers of the code. The field, its accessor and the adapter's use of it should say what they hold: a name.

Today AmountItem stores its first string in a field called amount, exposes it through getAmount, and AmountAdapter builds the tv_amount text from it. If the description is empty or null, it shows the value alone. Otherwise it appends the description in full-width brackets. The comment's example, 12.5 with "fee", suggests a money value, but the string is meant to be a name with an optional code. So the rename is about meaning only. The displayed text, the brackets, the empty/null handling and the tv_amount view id all stay as they are.

I rename the field, both constructor parameters (including the default-arguments constructor with its mask handling) and the getter to name/getName. Then I point the adapter at getName and update its comment to the 斐济（FJ） example. Callers of getAmount elsewhere probably exist and still need a look. A test should check that "斐济" with "FJ" renders "斐济（FJ）" and that a null or empty description renders the name alone.